Several recycler adapters, including the unsubscribe poll answers list, pick their item layout with a raw integer such as 2131559207 rather than a named layout resource. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which layout is used. Each adapter should point at its layout by name.

In UnsubscribePollItemsAdapter, getItemRecyclerViewType returns a CustomRecyclerViewType built from the bare integer 2131559207 with type 0. The only clue to its meaning is the comment saying it is the layout for a single poll answer item. Resource IDs are assigned at build time, so a hardcoded value is fragile: once the resource table shifts, the adapter could inflate the wrong layout or fail. The fix is to use R.layout.unsubscribe_poll_item_layout from the module's own R class, ru.valvonex.client.screensimpl.R, and import it. I prefer this to keeping the number with a better comment, because the compiler then checks the reference.

The same pattern shows up in the download-choose language and quality adapters, StorageSelectionAdapter and ReferralProgramTermAdapter, and probably in other files too. I'll switch each to its named layout in the same pass. The second argument and the return logic stay as they are. I still need to confirm that each layout name really exists in the screensimpl resources. A useful test inflates the poll list and checks that UnsubscribePollItemHolder binds to the expected layout.